The view binding classes, among them UnlockDialogBinding, implement an interface `h2.a_2` and look up child views through `h2.b_2.a`. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to trace those helpers to learn that they are the usual binding contract and a child-view lookup. I want the bindings to rely on the standard AndroidX view binding types instead. The goal is that they read like ordinary view binding code and fit with the rest of the AndroidX tooling. Each binding's behaviour must stay exactly as it is today.

UnlockDialogBinding currently implements `a_2`. Inside its bind logic it fills `id` with each resource id in turn: `btn_left`, `btn_right`, `iv_title`, `tv_desc`, `tv_right`, `tv_title` and `view_bg`. It fetches each view with `b_2.a(rootView, id)` and casts the result to the declared widget type. A null result breaks out of the `missingId` block with `id` still holding the failing id. `viewBg` is typed as a plain View, so it needs no cast. The other binding classes (PerformSingErrorDialogBinding, ContentVideoScreenBinding, SongLearnScreenBinding, and probably more) follow the same pattern. The only problem is that the names are opaque. From their use, `a_2` appears to be the binding contract and `b_2.a` a view-by-id lookup on the root.

I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I am not renaming the `h2` helpers to something clearer, because that keeps a private copy of a contract AndroidX already provides. Using the library types lets these classes interoperate with code that expects a `ViewBinding`. This assumes the module already depends on the viewbinding artifact, which I still need to confirm in the build setup. It also assumes `a_2` declares a root-view getter that `ViewBinding`'s `getRoot()` will satisfy. I need to check what this class's override is named, because the implements clause would not compile without it.

The casts, null checks and `missingId` flow stay as they are, so a missing id still ends at the same failure path with the same `id`. A view of the wrong class still throws ClassCastException at the cast. Other callers of `a_2` or `b_2` across the project need a look before the `h2` types can go. A test should inflate each layout and bind it successfully, and should check that `getRoot()` returns the inflated root. It should also check that binding a view missing one of the required ids still takes the missing-id path.